The wallpaper test carries its own hand-written polling loop for the toast, which duplicates the waiting logic the shared test helpers already use for Glide pictures. The two loops also advance the clock differently. We want one consistent way for tests to wait on any condition while the main looper and its clock move forward, failing with a clear message when the condition never holds.

Today awaitPicture polls up to 500 times, sleeping 10 ms and calling idle() between checks, and throws "no picture loaded" when the drawable never appears. WallpaperTest has its own copy of this loop for the toast count. That copy calls idleFor(Duration.ofMillis(100)) on the main looper, so the clock moves on. When it runs out it simply falls through to the assertions instead of failing with a message. Probably idle() alone doesn't advance the clock, which is why the wallpaper loop needed idleFor at all. I'll generalise the picture helper into a predicate-based wait and let awaitPicture delegate to it.

Each step will idle the looper for 10 ms, matching the sleep, rather than the 100 ms the wallpaper loop used. The picture wait now also advances the clock, which should be harmless for Glide. WallpaperTest loses its Looper and Duration imports. It now fails with "no toast shown" rather than falling through to a confusing count mismatch. Its later assertions on the held wallpaper and the toast text stay as they are.